The per-run options object (model choices and similar settings the composer sends with each run and stores in the cached account) is currently typed as `Account`. Nothing about it is an account, and the serializer for it is already `RunOptionsSerializer`. The name misleads anyone reading the session, serialization and UI code. The type should be named `RunOptions` everywhere it is used, with no change in behaviour.

In the chat composables, the options callback casts its argument to `Account` before calling `vm.update`. `composerOptions` reads `state.options` and falls back to a fresh `new Account()` when it is null, then passes the result to `ComposerOptionsSheet`. The same type appears as `MorrowState.options`, in both `MorrowState` constructors, in the run, voice-create and cached-account serializers, and in the continuation classes for `updatePriority` and `refreshFor`. Every decode site already goes through `RunOptionsSerializer.INSTANCE`, so the data is run options and only the type name is wrong. It also reads as if it might be confused with `PublicAccount` or `CachedAccount`.

I'm renaming the type rather than adding a wrapper or alias, because those would leave two names for one concept. The import in this file switches from `app.session.Account` to `app.session.RunOptions`, and both the cast and the default construction follow. The type itself and every signature that carries it have to move together. The cached-account encoder is the subtle spot: it skips writing options when they equal a freshly built default, so that equality must behave as it does now. A test should round-trip a cached account with default and non-default options, check that the default is still omitted, and check that the composer sheet still receives defaults when `state.options` is null.